The Robolectric UI tests currently wait a fixed half-second or so after each screen opens, sleeping and idling the looper in a loop. That is slow and flaky: AsyncTask work or Picasso loads can finish late. The tests should wait only as long as needed, and they should not be timing-dependent.

Right now `settle()` sleeps 100 ms and idles the main looper for 100 ms, five times. `next()` and the setup paths call it so that AsyncTask results and Picasso's callbacks land before assertions. This blind wait handles two things that act differently. AsyncTasks can be made deterministic by running their background work inline, via `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before`. Their results are then posted before the activity returns, so `settle()` and the `InterruptedException` plumbing in `next`, `list` and `row` can go. Picasso runs on its own threads, which I can't control, so only the image assertions still need to wait.

For those I'll add `loaded(ImageView)`. It polls while the drawable is still `ic_loading`, with at most 100 rounds of a 50 ms sleep plus a looper idle, then returns the final resource id. This test's `ic_no_image` checks switch to it. The favourites test drops `settle()` and idles the main looper explicitly after pause/resume. The tests should still pin the `ic_no_image` fallback and the favourite counts.